The app's typography setup uses a local helper named with a single letter, so anyone reading how the app font is applied across Material's type scale has to stop and decode what it does. Rename it so its purpose is obvious at each use site, keeping every text style and the rendered appearance exactly as they are today. This is purely for readability.

Right now hisnTypography starts from Material's default Typography and, inside run, defines a local extension fun TextStyle.a() that copies a style with fontFamily set to almarai. It then rebuilds the whole scale by calling a() on each of the fifteen slots: display, headline, title, body and label, each in large, medium and small. The behaviour is fine, but "a" tells a reader nothing, and the call sites read as noise. I'm renaming it to withAppFont, which matches the doc comment about setting the scale in the app font and reads naturally as displayLarge.withAppFont().

I'm keeping the local-extension approach rather than inlining copy(fontFamily = almarai) fifteen times, because that would repeat the font argument everywhere and make the rows longer still. The function is local to the run block, so nothing outside this expression can reference it and no other file needs to change. All fifteen call sites must be renamed together or the file won't compile. The rows get longer, which is acceptable. No behaviour changes, so there is nothing new to test beyond the existing build. If a test exists, it only needs to check that each slot's fontFamily is still almarai.